The baby's age, shown as years, months and days, comes out wrong when the birth day is the last day of the month before today's month, or falls past its end. Examples are a birth on 28 January, 30 June or 31 March. Parents read this age throughout the app, so these dates should give a sensible count of months plus the days since.

CalculaEdad.getEdad handles the three cases the test already covers. Those are a current day below the birth day, a December birth, and a day above the birth day. In each of them the birth day fits inside the previous month. The trouble probably starts when borrowing days from the previous month, and the birth day equals or exceeds that month's length. A month is then counted one too few or too many, or the days come out wrong. I still need to look at exactly how the borrow is computed.

The rule I want is this: when the month before today's is too short, the monthly anniversary falls on its last day. So 28/01 to 28/02 is one month, and 28/02 to 05/03/2025 is five days. On the same basis, 30/06/2024 to 05/05/2025 gives 10 months 5 days, and 31/03/2024 to 05/03/2025 gives 11 months 5 days, with February 2025 having 28 days. I'd rather base the days on the real length of the previous month than add a special case, so the February and 30-day months both fall out naturally. The test should keep the three existing cases unchanged and add these three. Those cover February ending on the birth day, a 30-day month after a 30th birth, and a 31st birth across a short February. I'll rename the test to reflect the end-of-month coverage.